The set-crank-length request encodes the length in tenths of a millimetre. The get-crank-length response is also read in tenths. The device uses half-millimetre units, so lengths written and read back are wrong by a factor of five. Both directions should use half millimetres, so that 172.5 mm round-trips correctly.

Right now encodeRequest multiplies crankLengthMm by 10 and truncates toward zero. It passes the result through WFUtility.USHORT and sends it low byte first after the SET_CRANK_LENGTH opcode. So 172.5 mm goes out as 1725. A device that counts in half millimetres would read that as a length five times too big. The get response divides by 10.0, which is wrong in the same way. I'll change the factor to 2 when encoding and the divisor to 2.0 when decoding. The byte layout, the USHORT masking and the MSB shift stay as they are. Only the scale is wrong, and the two packets have to agree with each other.

Truncation still applies. Any value between half-millimetre steps, such as 172.7, drops to 345, which is 172.5 mm. The failure path in the get packet stays at -1. A test should check that 172.5 encodes to the opcode followed by 59 01, and that a raw 345 decodes to 172.5. The code comments need to change to match, since they describe the tenths example.